The expandable detail title row on the order detail screen extends a view holder base class with unclear short names and calls equally opaque members: a generic bind method, a view lookup, a context getter, and adapter methods for adding and removing rows. That makes the holder hard to read and tied to names that no longer match the efficient-adapter library the project now builds against. The holder should sit on the library's public, descriptively named view holder API. It should keep its current behaviour: expanding inserts the special content row under the header, and collapsing removes it.

Today DetailTitleHolder extends a_2<ItemData> and does its binding in an override called a(Context, ItemData). It casts the item to OrderDetailTitleBean and looks up more_arrow_btn through b(id). It picks the up or down light-gray arrow from bean.isExpand, loading the drawable with a context from f(). On click it flips isExpand and swaps the arrow. When expanding, it adds a SPECIAL_CONTENT ItemData carrying item_name right after the header through b().a(index, item), then casts f() to OrderDetailActivity and smooth-scrolls its RecyclerView to that position. When collapsing, it calls b().d(headerPos + 1).

The logic itself is fine. The problem is that every hook into the base class goes through a name whose meaning is unclear. The holder is built against com.skocken.efficientadapter.lib.c.a_2, and the library's view holder lives under lib.viewholder as EfficientViewHolder. The matching members there are updateView, findViewByIdEfficient, getContext and getAdapter, and the adapter has add(index, item) and removeAt(index). Against the library as the project now uses it, the current import and overrides probably no longer resolve. Even if they did, nobody can tell from b().d(...) that a row is being removed.

I could add a thin local base class that keeps the short names and forwards them to the library. That would keep this file untouched, but it preserves exactly the unreadable surface I want gone and adds a layer that every holder would depend on. Mapping each call straight onto the library's named method is a one-to-one substitution. The bind override becomes updateView, the lookup becomes findViewByIdEfficient, every f() becomes getContext(), b().a becomes getAdapter().add, and b().d becomes getAdapter().removeAt. The arrow handling, the insert position arithmetic with ++insertPos, and the scroll call stay as they are.

The edge cases are the ones the code already has, and this rename should neither fix nor widen them. Removal assumes the row directly below the header is the one inserted on expand, as the method's comment says. The scroll assumes getContext() is an OrderDetailActivity; the null check covers only the RecyclerView, not the cast. I need to confirm that getContext() in the library returns the same item-view context f() did, and that add and removeAt also notify the adapter the way the old calls did. Otherwise the inserted row would not appear or the positions would go stale.

The same substitution is needed in the sibling holders that share this pattern: SettleTitleHolder, OrderDetailTitleHolder and OrderOperatorInfoTitleViewHolder. In OrderOperatorInfoTitleViewHolder the button lookup is assigned without a cast, which relies on the lookup being generic. Any other subclass of a_2 in the order module, and the adapters that register these holders, still need a look so nothing is left on the old base class. The build is the first check, because a missed @Override target fails to compile.

A test should pin down the behaviour that was previously hidden behind the short names. Binding an OrderDetailTitleBean with isExpand true shows the up arrow, and false shows the down arrow, including when a holder is reused. Clicking on a collapsed header inserts exactly one SPECIAL_CONTENT item with the bean's item_name at header position + 1 and flips isExpand. Clicking again removes that item and leaves the header and the following rows in place. On an OrderDetailActivity with a RecyclerView present, expanding triggers a smooth scroll to the inserted position.